The music service's player setup relies on ExoPlayer's old factory and the no-argument track selector, which newer ExoPlayer releases deprecate or drop, so it is a blocker to staying current with the library. Playback should start with the same audio setup as before.

Today the service's `init` block builds the player with `ExoPlayerFactory.newSimpleInstance`. It passes the application context and a bare `DefaultTrackSelector()`, then applies audio attributes for music content and media usage. I'm moving to `SimpleExoPlayer.Builder`, with `setTrackSelector` and a `DefaultTrackSelector` that takes a context. That is the path the newer library probably expects, and it keeps the track selector explicit. I keep the trailing `apply` block as it is, so the audio attributes stay the same. The factory import goes away.

This runs in `init`, before the service is attached, so the service itself can't be the context. The code reads `ToeicApplication.applicationContext` as a property. That only compiles if the application's companion exposes it that way, so the property getter on `ToeicApplication` has to be in place. It needs its own JVM name so it doesn't clash with the existing getter. A test should create the service, perhaps under Robolectric, and check that the player exists and carries the music content type and media usage.